The schedule screen tests act in ways a real user cannot. They choose from the view menu without first opening it from the title. They also never check that the "More" module grid reaches the meeting list. The tests should follow real taps, so the navigation paths are actually covered.

Right now otherPeoplesViewShowsTheFirstPermittedPerson calls app.item on "navigation_list_view" straight away. That chooses an entry in a list the user only sees after tapping the title, so the test passes even if the title stops opening its menu. I'll add an app.click on "navigation" before picking the item. That ties the test to the title actually showing the list. The meeting tests are getting the same treatment. There, each menu choice needs its own click, because the menu probably closes after a choice.

The first schedule test checks that every pager child contains "Daily stand-up meeting". After that, I'll have it open "fifth_part", the More module grid, tap "Meeting", and assert that the top activity's class is MeetingShowList. That needs the MeetingShowList import. The meeting test does the reverse jump to ScheduleShowListActivity, so both directions are checked through visible taps, not through direct intents.